The view holders expose a visibility helper with the unclear name `setVisibility3`, and list adapters and item holders all call it. I want them to use a plainly named `setVisibility` instead, so the code reads naturally and nobody has to guess what the "3" means.

Many bind methods that toggle a child view call `holder.setVisibility3(id, View.GONE or View.VISIBLE)`. Examples are the cover image in CommunityListAdapter, the vote button and tips in VoteHolder, and the select marks in the media adapters. The trailing "3" tells the reader nothing. It hints that other variants exist and invites confusion. The cleanest fix is to rename the call sites to `setVisibility` on the holder, with the same arguments and the same meaning.

This has to happen everywhere at once. The holder classes need to offer `setVisibility(int, int)`, so I need to check BaseViewHolder and CommonViewHolder for an existing method with that signature that might behave differently. Comments that name the old method also need updating, such as the one in VoteHolder about reading visibility afterwards. No behaviour should change. A test should bind an item and assert that the target view ends up GONE or VISIBLE exactly as before, for example that `iv_cover` is GONE for an empty cover URL.